When the stored preferences file cannot be read, the preference flows should not fail. Readers such as the sessions count should just get their default values. Errors that are not read failures should still surface rather than being hidden.

In PreferencesManagerImpl, getData() wraps dataStore.data in catch(dataCatch()). Every typed getter, such as getSessionsCount with KEY_NUM_OF_SESSIONS and a default of 0, reads through that flow. So what the catch handler does decides what those getters see when reading the file fails. I want the handler to emit emptyPreferences() when the throwable is an IOException and to rethrow anything else. With an empty Preferences, each keyed lookup probably falls back to the default it was given, so a corrupt or unreadable file looks like a fresh install.

I am choosing not to swallow every Throwable. That would also hide cancellations and programming errors, which should propagate. The handler needs the suspend FlowCollector<Preferences>.(Throwable) -> Unit shape so it can emit. It also needs imports for FlowCollector, IOException and emptyPreferences. After the fallback emission the flow completes, so later writes are probably not seen by that collector.

Tests should cover three cases. A data flow that throws IOException should give defaults, for example 0 for the sessions count. A different exception should propagate. A normal read should be unchanged.